Querying the question bank list (LibraryListComplete) declares that its success callback receives a single BankLibrarieModel. The query returns a list of banks, so callers get a type that doesn't fit the data. The success callback should be typed to deliver the whole list of banks.

Today the LibraryListComplete constructor takes a success runnable of type RefreshUiRunnable<IModelBinding<BankLibrarieModel, ?>> and passes it to DefaultHttpComplete along with the fail runnable. The class queries a bank list, so the binding's model should be List<BankLibrarieModel>. I am making the same correction in GetAllLibraryComplete, so the two list completions agree. I'll import java.util.List and change only the success runnable's generic parameter. The fail runnable stays typed on String, and the context is still stored in mContext.

Changing only the generic is better than casting at the call sites, which would hide the mismatch. Any caller that builds this runnable expecting a single BankLibrarieModel will no longer compile and will need updating. The code that builds the success binding probably needs a look to confirm it supplies a list. A test should check that a successful response hands the success runnable the full list, including an empty list.